In the custom preference category header's onCreateView, the styled view is held in a one-letter variable `v`. That makes the method harder to read at a glance. Please give it a descriptive name that says it is the category's title view, with no change in look or behaviour.

Right now onCreateView in CustomPreferenceCategory casts the result of super.onCreateView to a TextView and stores it in `v`. It then sets a transparent background, the #3F51B5 text colour, a serif bold-italic typeface and a 20 dp text size, and returns it. The logic is fine; only the name is vague. I'll rename the local to `titleView` so each styling call reads as acting on the category title. I'll keep it a local rather than turning it into a field, since nothing outside the method needs it.

The rename stays inside this one method, so no other code needs to change. Both comments stay as they are: the one about the ClassCastException if the superclass view is not a TextView, and the one about dp ignoring font scale. Behaviour is identical, so no new test is needed. Any existing check on the header's colour, typeface and size should still pass without edits.